ArcView still sizes its drawing bounds with the dp-to-pixel helper from the com.alsania.utils package. The project now does density conversion through the shared app.util2 helper, and the view should use that one too so it builds against the same utility as everything else. The wedge must keep its 37dp square size, in every constructor.

Each of ArcView's three constructors (context only; context and attrs; context, attrs and defStyleAttr) builds the same RectF, from 0,0 to a 37dp square. It converts the 37dp with DisplayUtils.dpToPx(getContext(), 37.0f) and then calls initPaint(). The only dependency that needs to move is that helper. I switch the import to app.util2.DensityUtils and call DensityUtils.dpToPx with the same arguments. The call shape is the same, so I don't refactor the duplicated bounds setup into a shared method. Keeping the edit to a class swap makes it easy to check that all three constructors still agree.

One thing still needs a look: DensityUtils.dpToPx should take a Context and a float and return a float, or something that fits a RectF coordinate. It should also round the same way DisplayUtils did; otherwise the wedge could shift by a pixel. Any other users of DisplayUtils in the project should probably move too, or the old helper stays half-used.

A test should pin down the view's behaviour. Whichever constructor is used, the wedge's bounds should come out to the 37dp pixel size for the current display density.